When the demo project's model download fails, reporting DEMO_FAILED goes wrong, because the failure callback arrives on a background network thread and the state handler sets the screen's UI state from that thread. The failure should reach the screen the same way a success does, on the main thread, so the user reliably sees the failed state.

DemoDownloadListener gets progress and state callbacks for the demo's capture log and point cloud. On FAILED it calls stateHandler with DEMO_FAILED directly. That handler sets the view model's uiState, which has to happen on the main thread. Completions arrive from the transfer utility on the main thread already, so they are fine. Failures come from OkHttp's threads, so the same call runs off the main thread. Depending on how uiState is backed, that either throws or updates from the wrong thread.

The fix is to post only the FAILED invocation to a Handler on the main Looper. I don't move every callback over, because the completed path is already on the main thread and a needless post would delay it. The class doc should say which thread each path comes from. A test should trigger FAILED from a background thread and check that the handler runs on the main looper, for example with Robolectric's shadow looper idled.